Every screen that calls the server repeats the same response handling. It dismisses the progress dialog, parses the body, shows "Internal server error" on a 500, shows a long generic apology on other failures, and toasts the throwable's message when the request fails. The OTP screen's registration call is one of these copies. The copies already drift apart; some force-unwrap the body and some do not. Server answers should be handled one way everywhere, so each screen only says what to do with a successful answer. What users see on errors should stay the same.

Today, when the pin entered on the OTP screen matches, the listener builds a JsonObject from the stored form and calls register. It then handles the Retrofit response inline. It dismisses a.progressDialog and checks response.isSuccessful. It parses response.body().toString() into a JSONObject and acts on "status": on "true" it stores user_id, user_name and mobileno in the "MyPrf" preferences and starts MainActivity with NEW_TASK and CLEAR_TASK before finishing; otherwise it toasts "msg". A 500 gives "Internal server error", any other failure code gives the long generic message, and onFailure dismisses the dialog and toasts t.message. The same block appears in the change-password screen, the OTP resend path and the desawar bid screen.

The cause is plain copy-and-paste. Each caller writes its own Callback<JsonObject>, so the error texts, the dialog dismissal and the body parsing are duplicated. Small differences creep in, such as body()!! in one place and a nullable toString in another. I am adding one shared callback in the network package. It takes the activity and an optional progress dialog, and leaves a single onAnswer(JSONObject) to implement. A base class fits better than a helper that wraps enqueue, because every site already passes an anonymous object to enqueue. Converting a site is then a matter of swapping the supertype and keeping only the success-body logic. The bid screen shows a caller with no dialog, so the dialog argument has to be optional.

Order matters. The dialog must be dismissed before onAnswer runs, because this answer can finish the activity. A null body, non-500 error codes and a null throwable message all need to behave as they do now. With the inline code gone, the retrofit Call, Callback and Response imports here become unused. JsonObject is still needed to build the request. The other screens move to the same base. The resend listener probably folds into a shared resendOtp function, and Changepassword probably gets a shared progress-dialog builder; both still need a look.

A test should pin down the register flow. A "true" status should store the three preference keys and launch MainActivity with the clear-task flags. A "false" status should toast "msg" and keep the screen open. A 500 should still show "Internal server error", and a network failure should dismiss the dialog and show the throwable's message.